The force-update settings transformer no longer builds against the current code. Its override of the RxJava single transformer uses a method name that is not part of that interface. Its reads from the force-update DTO call accessors that do not match the DTO's current fields (versions, force-kill, minimum OS, stores). I want it to compile and implement the transformer contract properly. Fetched force-update data should still reach AppSettings correctly, or force-update prompts will be wrong or missing.

Right now the class declares a one-letter method `a(Single<AppSettings>)` annotated with @Override, but SingleTransformer's method is `apply`, so the override does not line up with the interface. The same unclear short naming shows up elsewhere around this work, such as `Single.n`, `Single.v` and `.q` standing where `error`, `just` and `flatMap` belong. The fix here is to name it `apply` and keep the body, `upstream.flatMap(this::fetchForceUpdate)`, as it is. In `applyForceUpdate`, the code reads `getClients`, `getVersion`, `getMessage` and `getAppStores` from ForceUpdateDto. Those do not match the DTO's current accessors, which are `getVersions`, `getForceKill`, `getMinOs` and `getStores`.

I am remapping rather than adding adapter methods to the DTO, because the DTO is the source of truth. ForceUpdate's constructor is probably meant to take force-kill, minimum OS and the version list in that order, though I want to confirm its parameter meanings. The existing guarantees stay in place. The version list is still copied into a new ArrayList and wrapped unmodifiable. A null or empty store list still becomes `Collections.emptyList()`, never null. The comment also needs to say "version list" instead of "client list". A test should check that forceKill, minOs and versions land in ForceUpdate, that null and empty stores both give an empty list, and that mutating the DTO's list afterward does not affect the stored settings.